The XY bounds class in com.luciad.shape.shape2D is referenced across the codebase by an unclear short name, aq. It should be referred to as TLcdXYBounds everywhere, including FeaturedShapeAq's superclass and constructor, so the code reads clearly and stays consistent.

FeaturedShapeAq currently extends aq, imports it from com.luciad.shape.shape2D, and takes an aq as the original shape in its constructor, which it passes to super. The name aq says nothing about what the type is, and the same type appears in many other places: label obstacle collection, the senc quadtree writer and spatial index, undo handling, CSW bounds extraction, and more. I am switching all of them to TLcdXYBounds together. Sibling types get the same treatment at the same time, for example K becomes TLcdLonLatBounds and model.m becomes ILcdModel, so the codebase ends up with one consistent naming.

Behaviour stays the same. The class still calls super(aOriginalShape), and it still keeps the aw feature object by reference. I am keeping the class name FeaturedShapeAq as it is, because renaming a public class widens the change. Other callers still need a look so that nothing refers to aq anymore. A compile plus the existing tests should be enough. One useful check is that a FeaturedShapeAq still behaves as bounds built from the original shape.